When I leave a tab that shows a list and come back to it, the list can come back without its rows. This happens on the main screen, for example on the nearby jobs tab after visiting the member centre, and also among the member-centre tabs, such as going from the in-progress applications to the successful ones and back. The rows a tab showed before it was left should still be there when it is shown again, without a fresh sign-in or manual refresh. Otherwise users see empty lists for data that exists.

Our FragmentTabHost is a thin subclass of the support library's FragmentTabHost that only remembers the FragmentManager so the getters can find fragments by tab tag. The support host switches tabs by detaching the old fragment and attaching the new one, and that destroys and rebuilds the fragment's view each time. Our list fragments probably look up their list views once and keep those references, so after a reattach they keep filling a view that is no longer on screen, and the visible list stays empty.

I could change every list fragment to look its views up again when the view is recreated. That spreads the fix across many fragments, and any new one could break it again. It is simpler to make the tab host add each fragment once under its tab tag and then only hide and show fragments. Each fragment then keeps its view and the lists it found in it. So I am dropping the support superclass and extending TabHost directly. I keep a list of tab entries, give each tab spec an empty view as its content, and switch fragments in onTabChanged before I pass the change on to the caller's listener. In onAttachedToWindow I also pick up fragments the manager kept when the activity was recreated, found by tag, and hide every one except the current tab's.

The test has to cover both kinds of tab. First, the main nearby tab: it loads its two jobs, I open a member-centre row, switch back to nearby, and row 1 must still be there. Second, the member tabs: I go from the in-progress tab to the successful tab and back, and the in-progress tab must still show the job that was not processed.